The static fields that remember the pointer's press point and the window size at press time carry names that say nothing: xx, yy, w and h. They are shared by move(), resize(), the mouse listeners and the cursor-zone code, and their comments have to explain what the names fail to say. Anyone reading the drag and resize logic must trace every assignment to learn what each one holds. I want these fields renamed so their role is clear from the name alone, with no change in how dragging, resizing or cursor feedback behave.

Right now four static ints carry the state of a window drag. xx and yy hold the press point in window coordinates, and -1 in them means no press is in progress. w and h hold the window's width and height. The press handler sets all four. mouseReleased and the listener's release path set xx and yy back to -1. move() returns early when either is negative, and resize() uses them to choose the corner, bottom or right zone. The comments around them explain "xx and yy hold the press point" and give worked examples in terms of xx and w. That suggests the names alone do not tell a reader enough.

The need is readability. None of the arithmetic is wrong. Still, a field called w that is also assigned inside the mouse-moved handler to compute cursor zones looks like a local, and there is a real chance someone shadows it or confuses it with a parameter. I am renaming xx and yy to pressX and pressY, and w and h to pressWidth and pressHeight, because resize() relies on them meaning "size when the drag started". The new names match the comment that already says the zone is chosen "from the press point and press-time size".

I considered wrapping the four values in a small holder object or a Point plus Dimension. I am not doing it, because that would change every access pattern and the -1 sentinel checks, and it would mean allocating on each press. A pure rename keeps the static sharing across instances exactly as the comment describes it, and it keeps the diff mechanical. I also keep the sentinel value -1 and the comparisons against 6 and 12 as they are. The D and SNAP constants stay too.

One detail matters: the mouse-moved handler writes the current width and height into w and h even though no press is happening. After the rename that write goes into pressWidth and pressHeight. That is a little odd given the name, but it is existing behaviour. resize() only runs after a press has written fresh values, so I keep the assignment as it is and do not reorder anything. The cursor checks use y <= h, y >= h - 12 and similar bounds, and those carry over with only the identifiers swapped.

Every reference has to move together. That means the field declarations near the resizing flag and near movingDivider, the anonymous MouseAdapter ml, the press and release handlers in the window listener, the cursor-zone branch, move() and resize(). The comments should use the new names too, including the worked examples: window at x 200 pressed at 50 dragging to 70 gives 220, and width 600 pressed at 595 dragged to 640 gives 645. The names are short and generic, so I still need to search the rest of the project for other uses of xx, yy, w or h through the class, such as MusicClient.xx from another window type. A plain text search will also hit unrelated locals named w or h, so each hit needs checking rather than a blind replace.

For verification, behaviour should be identical. A test should pin down a few cases. Pressing inside the inner area then dragging moves the window by the pointer offset. Pressing within 12 of the bottom-right corner resizes both dimensions, but never below the minimum size. Pressing within 6 of the bottom edge, away from the corner, changes only the height. Releasing the button resets the press point, so that a later drag event does not move the window.